The news helper is still imported from the old `app.squad` package in the team-selection screen, and new careers set the old news-enabled flag. The screen should use the helper in the `lanvovan.footballerlifelite.Assist` package, like the other activities, so that starting a career still triggers the intended news.

Right now ChooseTeamActivity imports `app.squad.NewsAssist`. When the player confirms a team, it initializes achievements and PlayerState and then sets `NewsAssist.newsEnabled = true` before opening ChildhoodExperienceChooseActivity. The other screens (NegotiationActivity, MixedInterviewActivity, CompetitionSummarizeActivity, SelfMatchSettlementActivity) are moving to `lanvovan.footballerlifelite.Assist.NewsAssist`. That class uses a no-argument constructor and names such as `createMediaNews` and `setMatchNews`. If this screen keeps the old import, new careers will set a flag on a class the rest of the game no longer reads.

I'll switch the import. Instead of `newsEnabled`, I'll set the static flag the Assist version exposes for this moment, `newTransferTrigger`. I'm assuming that flag is the one that fires the first-club news. I still need to confirm it is static and that its meaning matches the old flag's role at career start, not only on later transfers. Any other references to `app.squad.NewsAssist` elsewhere need a check too. A test should confirm that confirming a team leaves `newTransferTrigger` true when ChildhoodExperienceChooseActivity starts.